The packet-building code in net.ixvevel still writes through the old PacketWriter, and reads use Packet2's old field names. The shared protocol layer now supplies the output stream, names its methods differently and renames the Packet2 fields. Each packet class has to move to the new API, so everything compiles against a single writer abstraction and the bytes on the wire do not change.

AliasUpdatePacket.buildAliasUpdate takes a PacketWriter. It writes the colors, the type code and totalPlayers, then packs isFan as the first bit through writeBits. In read, it copies packet.seq and wraps packet.buf in a PacketReader. The protocol layer has moved the writer to protocol.PacketOutputStream, and there the flag-packing call is writeFlags. Packet2 now exposes sequence and payload. Nothing else in this class needs to change: the field order and the single isFan bit, which read stores as locked, must stay as they are. I am swapping the type and method names, not redesigning the encoding. I could keep a thin PacketWriter wrapper, but that would leave two writer types in circulation, so I'll import the new class directly.

The same rename has to go through the sibling packets. AccountPacket uses writeFlags. PlayerStatePacket and EntityUpdatePacket switch writeMedium to writeInt24, and the comments that mention the old name get updated too. UnitDefinitionPacket and the ChatFragment import need the same change. Any other callers of PacketWriter probably still need a look. A useful test is a round trip: build an alias update with isFan set, read it back, and check that locked, totalPlayers, colors and the sequence survive.